After a configuration reload while a transaction is still open, the insert, update and delete totals stored in the checkpoint count that transaction's operations twice. Each replicated operation should be counted exactly once in the stored totals, even across reloads.

When the checkpoint is read from the database, the accessor copies INSERT_NUM, UPDATE_NUM and DELETE_NUM (result columns 3–5) straight into the CheckPoint. Writing the checkpoint back with put probably adds the log entry buffer's pending counts on top of those numbers. That is fine on a fresh start, where the buffer's counters are presumably zero. On a reload, though, the open transaction is kept in the buffer. The totals read back already include its counts, and the next put adds them again. So the stored rule should be: stored total equals checkpoint base plus buffer counts.

I will subtract LogEntryBuffer.getInstance()'s insert, update and delete counts at read time so the base excludes them. Changing put instead would break the meaning of the totals elsewhere. Resetting the buffer's counters would drop the kept transaction's operations. I still need to check that the buffer's counters are not cleared between this read and the next put. A test should keep a BEGIN in the checkpoint, insert, reload, commit, and then expect 300,3,1,1 in LOGICREP_PROGRESS.